The list adapters expose their row-creation method under the unclear name `e`, and observer notifications go through `l.d`/`l.c`, so the adapter code and the tests that drive it are hard to read. Give these methods and fields their recognizable RecyclerView names across the adapters and their callers, with no change in behaviour.

Each adapter (NoteAdapter, InvoiceAdapter, CustomerAdapter, CustomerPickerAdapter, ReminderAdapter) overrides a method named `e(RecyclerView)` that inflates its row layout with attachToRoot false and wraps it in a view holder. The name says nothing. DeleteNoteListener shows the same thing on the observer side: it calls `adapter.l.d(position)` and then `l.c(position, getItemCount())`, through a pointless local copy of the adapter. I am renaming them to `onCreateViewHolder`, `mObservable`, `notifyItemRemoved` and `notifyItemRangeChanged`. That probably means renaming them on the RecyclerView.Adapter base as well, since every override has to match, so the base still needs a look.

This test calls the creation method directly to get a holder it can reuse, so it has to switch to `onCreateViewHolder` or it will not compile. What it checks stays the same: after binding the same holder to rows 0 and 1, the notification icon has no click listener left over. It should still pass unchanged once renamed.